The address list screen hands the chosen address back to its caller with a bare result code, 22. Other screens in the app also pass magic numbers for request and result codes, such as the map picker's request code 10 on the add-address screen. The caller has to repeat 22 in its own result handling, so the two can quietly drift apart. The address selection result should use a single shared, named value that both sides refer to. The redundant casts on view lookups in this activity should also go.

When the user picks an entry in Actaddress, it builds an intent with the selected address, its detail, and the default flag. It then calls setResult with the literal 22 and finishes. Whatever screen opened the list has to compare against that same literal. Nothing ties the two values together, so a typo or a later change on either side breaks address selection without any compile error. The add-address screen has the same problem with its map picker: it starts the picker with 10 and separately checks for 10 in onActivityResult.

I'll use the project's config Constants class and reference a named result code, KEY_RESULT_CODE_ADDRESS_1, in place of 22. Putting a private constant inside Actaddress wouldn't help, because the receiving activity needs the same value. The constant must equal 22 until every caller that checks the result code is switched to it. I still need to look at which activities start the address list and what they compare against. ActAddAddresses gets the same treatment for its map request code.

While I'm in findViews, I'll drop the explicit casts on findViewById for the toolbar, title and menu. The generic return type makes them redundant, and behaviour is unchanged. The other activities get the same cleanup so the code reads consistently.

A test should confirm that picking an address returns the constant's value along with the three extras. It should also confirm the caller's onActivityResult still fills in the selected address.